On a fresh install the app goes straight to the splash page and shows the privacy agreement over it. The introductory guide pages never appear to a first-time user. We want a fresh install to open on the guide instead, with the privacy agreement shown once over it. Tapping through the guide's last page should lead into Start. Later launches should keep today's behaviour: splash first, then the agreement check as before.

Right now MainActivity's onCreate always loads Splash as the root fragment when savedInstanceState is null. It then posts CheckProtocolEvent on RxBus every time, so the agreement dialog always lands over the splash. Nothing decides between a first run and a later one. The guide fragment exists but is not reachable from startup. I'll read the "show_guide" preference through SharedPreferencesUtils.get(3, "show_guide", true), so that a missing value means a fresh install. Then I'll pick Guide or Splash as the root from that flag. The guide is meant to post the agreement check itself, so the activity should post CheckProtocolEvent only when it shows the splash. Otherwise the dialog would be requested twice. I still need to confirm that Guide does post the event, and that it clears "show_guide" once finished so the next launch takes the splash path. I'll also update the class comment.

I read the flag outside the savedInstanceState check on purpose, because the event decision also runs on recreation. One edge case is recreation mid-guide, which would not post the event. That should be acceptable if the guide handles it. For tests, a fresh launch should show the agreement with Guide on top. After confirming, stepping through the pages should show the buttons "下一页", "下一页" and "立即体验", and the last one should reach Start with Home loaded. A second start should open Splash. AppHost.agreeProtocol also needs to tap through the guide pages so that existing tests still land on Start.